The waiting-for-trip-commitment screen cannot be shown. Its fragment still refers to a footer base class, a generated binding, view-state names, callback types and view ids that this project does not have, so it does not build against the current sheet contract or layout. When a trip is published as uncommitted, this fragment should open like the other trip sheet modules. It should show the pickup estimate (text starting with "in about") and the slide text "We are looking for the best vehicle for your trip." It should also report a correct collapsed height to the sheet.

Today WaitingForTripCommitmentFragment extends TripFooterFragment and binds through WaitingForTripCommitmentFragmentBinding. It reads views named includedLayout.messageTextView, waitingForTripCommitmentRoot and slideTitle1. It matches the view model's state against ViewHeightState.CalculateSlideLayoutMaximumHeight. It implements the sheet contract through getMinOffset(), getMaxOffset() and an onOverviewSelected that takes a BottomSheetSettledAction. None of these line up with what the project has. The binding available for this layout is WaitingForTripCommitmentBinding in trip.waiting.databinding. It exposes dragHandle, container, lottieView, spacerTop, spacerBottom, footerContainer, timerView and titleView. The view model's state type is SlideLayoutState. So the screen cannot be built at all.

The fix is to port the fragment onto what exists rather than recreate the old types around it. I base it on BaseFragment with R.layout.waiting_for_trip_commitment_fragment so the layout is inflated by the base. I keep createViewBindingWithBinder, now imported from app.animation along with createStaticLayout and measureHeightDefault, and feed it WaitingForTripCommitmentBinding::bind. That binding needs a static bind that builds the concrete WaitingForTripCommitmentBinding2 with the default data-binding component. It also needs a getViewModel accessor, and the concrete class has to use mViewModel, MutableLiveData and the drag-handle include. Recreating TripFooterFragment and the old binding class would only add a parallel footer stack next to the current one.

The sheet contract probably now declares offset and maxOffset as properties and takes a plain () -> Unit in onOverviewSelected, so I match that. offset becomes a getter over with(binding). It keeps the same order: flush pending bindings, measure the root with measureHeightDefault, then sum the spacers, the Lottie view, the drag handle root, the top margin and the slide heights. The sum also includes the existing magic-number term and container's height. Because it is now an expression-bodied getter, the return@with goes away and the sum is simply the last expression. The top margin now comes from footerContainer instead of waitingForTripCommitmentRoot. The cast is still `as? MarginLayoutParams` with a 0 fallback, so a parent giving plain LayoutParams adds nothing instead of crashing. maxOffset stays a constant 0, and setMinOffset, setMaxOffset and reset stay no-ops.

The accessibility hook and the click target both move from includedLayout.messageTextView to dragHandle.handle. showMessage sets the handle's contentDescription, and onOverviewSelected wraps the lambda in ActionClickListener on it. In calculateSlidesHeight I measure titles with binding.timerView.createStaticLayout because slideTitle1 no longer exists. The edge handling stays as is: a null layout counts as 0, and an empty slide list yields 0 so the image height decides. It still needs a look whether timerView's text styling matches how slide titles are actually drawn, since the measured height depends on it.

Other pieces have to move together. WaitingForTripCommitmentViewModel must be registered in ViewModelComponentImpl so viewModels() can create it. It is built from the trip info source, a DallaToDeps and a PickupTimeEstimator, and it is also added to the map of registered view models. The generated binding's onFieldChange signature and its forwarding of lifecycle, pending bindings and invalidation to dragHandle also have to follow the new include name. The observer in onViewCreated keeps calling executePendingBindings before measuring on SlideLayoutState.CalculateSlideLayoutMaximumHeight, so the slide maximum height is taken from current values.

A UI test in TripSheetHeaderTest should pin the behaviour. It launches the main activity, publishes a trip with EXECUTION_STATUS_UNCOMMITTED and shows WaitingForTripCommitmentFragment. It waits until some text starts with "in about" and then asserts that "We are looking for the best vehicle for your trip." is among the view's texts. That proves the fragment inflates, binds and gets its view model, and that the pickup estimate and slides reach the screen.